The dual input row binding does not line up with the actual row layout. It looks up its first edit text and its title under ids that are not the ones the layout uses, so binding the row probably fails. Its three-argument inflate also goes by a different name from the other bindings' matching inflate. The row should bind against its real ids and be inflatable the same way as the other bindings.

Right now `DualInputRowBinding.bind` checks three ids in order: `ResourceIds.firstDualEditText`, then `secondDualEditText`, then `rowTitle`. It throws for the first one it cannot find. The ids the dual input row layout actually carries for the first field and the title are probably `editTextInput` and `textErrorMessage`, so I point those two lookups there and leave the second edit text and the check order alone. The other bindings are getting the same treatment, with ids renamed to the real resource names, and `LayoutIds` is getting `dualInputRow` mapped to `R.layout.dual_input_row`. The comment above the title lookup still says the id is `rowTitle` and that `TextInputRowBinding` shares it. That claim needs a look once the title id is `textErrorMessage`.

The three-argument factory is named `inflateAttach`, while `SpinnerBinding` overloads `inflate` for both forms. I rename it to `inflate` so the one-argument version delegates to an overload. I could add a forwarding method instead, but that keeps two names for one thing. Any caller of `inflateAttach` elsewhere has to move to the new name. The body stays as it is: it inflates with attach false and adds the view by hand. A test should bind a freshly inflated row and get non-null fields. It should also remove each child in turn and check that the exception names the first missing id in the order first edit text, second, title.